On the song edit sheet, pressing back while the loading dialog is up closes the dialog, but the audio preview keeps playing. If the server answers a part request with an error that carries no `msg`, the app crashes instead of showing the error. Closing the sheet while a part is still being requested or polled leaves those requests running, and their callbacks then touch a dialog and fragment that are already gone. Back should stop playback. Server errors should show whatever text the server sent, without crashing. Closing the sheet should cancel the pending work.

The key listener on `loadingDialog` only reacts to `KEYCODE_UNKNOWN`: it stops the player and consumes that key. Back falls through to the default handling, and because the dialog is cancelable, it closes. Nothing stops `player`, so the preview keeps playing behind a dismissed dialog. I want the listener to react to `KEYCODE_BACK`, call `player.stop()`, and still return false so that back closes the dialog as it does now. Consuming the key would force me to dismiss the dialog myself for no gain. Back arrives as both a down and an up event, so `stop()` may run twice. That is probably harmless, but I still need to check it against `SoundPlayer`.

The error branches of the push and poll observers do `ActivityUtil.toast(value.msg!!)`. When the server fills only `errmsg`, that throws. I'll take `value.msg ?: value.errmsg`, toast it only if it is non-null, and pass the same value to `UmengDataReportUtil.onEvent`. The analytics call never received a null `msg` before, because the `!!` threw first, so passing null there is new. The first push branch already guards `msg` with a null check; I'll leave it alone. `SongPartObserver` has the same `t.msg!!` pattern in two places and needs the same fallback, so the two screens behave alike.

Several failure paths here call `loadingDialog?.hide()` where others in the same file call `dismiss()`, for example the "试听错误" branch. The inconsistent ones are `onError` in `playerListener` and the error branches of the push and poll callbacks. A hidden dialog probably stays attached to its window, and `onDismiss` decides what to clean up by checking `isShowing`. Switching these paths to `dismiss()` ends the dialog cleanly and matches the rest of the file. I won't touch `SongPartObserver`'s `hide()` calls; that activity manages its own dialog.

For lifecycle, each observer's `onSubscribe` currently calls only super and drops the `Disposable`. A push that returns 201 leads to `obtainSongPart`, and a network failure during polling triggers a fresh push. That chain can outlive the sheet. I'll keep one `CompositeDisposable` field, add every `d` in the three `onSubscribe` overrides, and dispose it in `onDismiss`. I'm choosing this over tracking a single `Disposable` field because the push, the poll and the retry can overlap. `onDismiss` also never calls `super.onDismiss`. I'll call it first, so the base dialog fragment does its own teardown before I stop and release the player.

One edge case: after `dispose()`, a `CompositeDisposable` disposes anything added later right away. That is what I want if a late retry subscribes after the sheet has closed. If the fragment instance is ever shown again, though, new requests would die at once. That still needs a look at how the sheet is reused. Disposing before `player.release()` also means no callback can reach `loadingDialog` or `player` after release.

Tests should pin down four things. Back while loading stops the player and also closes the dialog. An error response with null `msg` and non-null `errmsg` shows the `errmsg` text, and one with both null neither crashes nor toasts. A player error dismisses the loading dialog. Dismissing the sheet mid-poll produces no further `obtainSongPart` call and no toast.